The sign-in screen and the competitor-finding screen each work out a user's picture address on their own, with "" for an account without a photo. They should share one definition so the address stored at sign-in and the one passed to the versus screen cannot drift apart.

In GoogleSignInActivity, after sign-in succeeds, I build the users record and compute "urlimg" inline: an empty string when getPhotoUrl() is null, otherwise its toString(). findcompetitor repeats the same ternary before it starts versus. Nothing ties the two copies together. If one side changes its fallback, say to a placeholder image, the value stored for a user and the value handed to versus for that user would quietly differ.

I'll move the rule into a public static method on GoogleSignInActivity that takes a FirebaseUser. The sign-in screen owns the record, so it's the natural place for it, and it avoids a new utility class for one line. The method should keep the ternary as it is, calling getPhotoUrl() twice rather than reading it once into a local. Both the "urlimg" field and findcompetitor's photo variable then call it, and findcompetitor's comment should say it is the same address sign-in stores. A test should pin both cases: a null photo URL gives "", and a present one gives its string form unchanged.